When a flow sync fails, for example because no server is configured, the settings screen's sync card should stop its in-progress state and show the short failure message. The sync status has to reach the screen reliably, without touching views from the sync's background thread.

At the end of a sync, FlowSyncer clears the tasker "syncInProgress" preference. It then calls the AppModule directly: handleError when an error occurred, onSyncResult(1, null) for a full sync, and syncFlows otherwise. This code probably runs on the syncer's HandlerThread. handleError may update the screen, such as the sync card's status text, so today that update comes from a worker thread. I want the outcome delivered on the main thread. I will post a Runnable to a Handler on Looper.getMainLooper(). Because the Runnable is an anonymous class, the error, the full flag and the module have to be copied into final locals first. I post all three branches, not only the error path, so the ordering stays consistent.

The settings test should stop faking the failure through setSyncUserName. Instead it should tap the sync row, wait while getFlowSyncer().isRunning(), then idle the main looper. It then checks that syncStatusText is visible and shows msg_flowSyncFailedShort.